In the navigation screen, the search entry and the entries for local music, favourites, music lists, artists, albums and history do nothing when tapped. Each handler only holds a placeholder comment. Those screens now exist: a song list, a browser for music lists, artists and albums, and a search screen. The navigation entries should open them. Local music, favourites and history should open the matching song list. Music lists, artists and albums should open the matching browser. Search should open the search screen. Until this is done, most of the app is out of reach.

Today NavigationViewModel has navigateToSearch, navigateToLocalMusic, navigateToFavorite, navigateToMusicListBrowser, navigateToArtistBrowser, navigateToAlbum and navigateToHistory. Each has an empty body with a comment saying it waits for the issue that delivers that screen. The taps come from data binding with the View. Now that MusicListActivity, BrowserActivity and SearchActivity exist, these handlers need to start them.

MusicListActivity and BrowserActivity both offer a static start helper that builds the Intent with EXTRA_TYPE. I use those helpers instead of building Intents here, so the extra keys and type strings stay with the activities. Local music, favourites and history go through MusicListActivity.start with a null name. Those types take their title from a string resource and ignore the name. The three browser entries pass TYPE_MUSIC_LIST, TYPE_ARTIST or TYPE_ALBUM to BrowserActivity.start. BrowserActivity reads the same EXTRA_TYPE constants, so there is one vocabulary for types. SearchActivity has no helper and takes no arguments, so a plain Intent on view.getContext() is enough.

All of these call startActivity on the view's context. That context is probably the hosting activity, but it is worth checking. It matters if the binding ever hands over a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. The three new activities also need entries in the manifest, and that still has to be checked. A test should check that each handler fires an Intent for the right activity class with the right EXTRA_TYPE value. It should also check that the three browser entries do not mix up artist and album.